In the voice settings screen, the microphone switch and the feed reminder switch are tied to the wrong device toggles. Their states can be wrong, and the microphone switch may send the change to the wrong setting. Both switches should read and write their own device settings.

Right now the microphone switch observes toggleThirteenLiveData. Tapping it shows the audioPlayer dialog and calls switchMicrophone. That call runs updateToggle on toggleThirteenLiveData, builds DevUpdateData with micSwitch, and shows a success or fail toast. The feed reminder switch observes toggleFourLiveData. Those appear to be the wrong toggles for these two controls. I will point the microphone switch at toggleThreeLiveData and the feed reminder at toggleSixLiveData. For the write side, I will use the view model's setToggleThree rather than patching switchMicrophone to another field. I still need to check that setToggleThree sends the right update and gives the user the same success and failure feedback. This fragment is probably switchMicrophone's only caller, so I will delete it from DeviceSettingViewModel once I confirm that.

Reads and writes must go through the same LiveData. The observer is what dismisses the cancelable = false dialog. If the write updates one toggle while the UI watches another, the dialog stays open until its timeout. The feed reminder's sound-effect logic still checks toggleNineLiveData, and that stays as it is. A test should check three things. Toggling the microphone updates toggleThree, and the switch reflects the new value. The dialog closes when that value arrives. The feed reminder switch follows toggleSix.